The screen-state helpers (DisposableStateEffect, EditStateSetter, ScreenStateSetter) are written against state holders, callback interfaces and a unit value that the main screen content does not use. The main screen keeps its screen name, edit id, message and current headphone in its own state types, and it hands these helpers to its effect and screen calls expecting its own function interfaces. As things stand, the helpers cannot be wired into that screen. They should accept and return the types the main screen works with, look up the device through the current AudioDeviceHelper call, and keep their behaviour exactly as it is.

Today DisposableStateEffect implements functions.OneArgFunction, and its invoke dispatches on selector. Selector 0 unboxes an Integer, puts it into an IntState target and sets the screen state to "edit". Selector 1 sets the state to the given screen string and resets the ValueState target to "list". Every other selector first checks the argument as the DisposableEffect receiver. It then builds an EditStateSetter listener and an InitialValues(3) unregister callback, starts a RouteMonitor on the Context target, writes AudioDeviceHelper.currentDevice into the state and returns a DisposableHandle(9, monitor). Selectors 0 and 1 return UnitValue.VALUE.

The trouble is the types. The main screen gets its states from remember as L.c0_2 and L.g0_2. It passes DisposableStateEffect to DisposableEffect as a Function1 and to the edit screen call. Its remember helper calls c() on a K1.a_2. So the helpers have to implement K1.c_2 (with l) and K1.a_2 (with c), hold L.c0_2 and L.g0_2, and return y1.l_2.a as the unit. The int setter on L.g0_2 is h, though the name itself is unclear. The receiver check becomes L1.j_2.e on an L.I_2 and keeps the "$this$DisposableEffect" message. The dispose handle becomes T0.a_2(9, monitor); I still need to confirm that it stops the monitor the way the old handle did. I could instead wrap the old classes in adapters, but that adds a layer for each helper when the selector dispatch already does the work. Retyping in place is simpler and leaves the logic untouched.

The device lookup also moves. AudioDeviceHelper is now called through findHeadphone, and the shared instance it exposes is named instance. That shared instance is read but not used in EditStateSetter, and I keep it that way. EditStateSetter and ScreenStateSetter need the same treatment as DisposableStateEffect, and InitialValues probably does too, since remember calls c() on it; that still needs a look. The existing caveats carry over unchanged. Selector 0 with a null Integer throws NullPointerException, and a target that does not match its selector fails its cast.

Tests should pin these cases down:
- Selector 0 stores the id and sets "edit".
- Selector 1 stores the given screen name and sets the target to "list".
- Both of those return y1.l_2.a.
- The default path starts a RouteMonitor, writes the findHeadphone result into the state and returns a T0.a_2.
- Each call of the EditStateSetter listener re-reads the current device into the state.
- ScreenStateSetter's toggle still flips true to false.